The serializers in the rubies package, and in the other config and manifest model classes, write fields through whatever raw composite encoder `beginStructure` returns. Their imports still point at old homes for the model and encoder types. Every generated `serialize` method should write through the project's own composite encoder type and import the moved models, so all serializers share one encoding path.

Right now `RubyReward$$serializer.serialize` calls `encoder.beginStructure(serialEncoder)` and uses the result directly as a kotlinx `CompositeEncoder`. It then writes each field through `shouldEncodeElementDefault` and `encodeStringElement`, skipping values equal to their defaults. The model imports name `RubyItem` and `RubyReward` under `net.cydeno.launcher.core.rubies`, but those classes now live in `app.rubies`. The encoder type I want is `json.reader.CompositeEncoder`. Because `beginStructure` returns the library's encoder, a plain assignment no longer type-checks, so I wrap the result with `CompositeEncoder.of(...)`. I could instead change what `beginStructure` returns, but the serializers are uniform, so an adapter at each call site is the smaller, mechanical edit.

The same wrap goes into RubyItem, ShardDay, RubyPack and RubyRules, and `w_2.of(...)` goes into the manifest, hosting and logging serializers. The field-writing calls and the default-skipping conditions stay as they are. A test should round-trip a `RubyReward` with an empty `kind` and with a non-empty one. It should confirm the default-omission behaviour is unchanged through the wrapper, and check `shouldEncodeElementDefault` forwarding in particular.